The local variables in getProcessName use an "m" prefix (mPid, mActivityManager), a prefix normally kept for member fields, which misleads readers into thinking they are fields. Rename them to plain local-style names so the method reads clearly, with no change in behaviour.

getProcessName takes the current process id from android.os.Process.myPid(), gets the ActivityManager from the context, walks getRunningAppProcesses(), and returns the processName of the entry whose pid matches, or null if none does. The logic is fine. The problem is only naming: mPid and mActivityManager carry the member-field prefix while being method locals, and that confuses anyone reading or searching for fields.

I rename them to pid and activityManager and update every use in the loop and comparison. I am not restructuring anything else, such as merging the declaration and assignment of activityManager or handling a null list from getRunningAppProcesses. Those would be behaviour or style changes beyond a pure rename. No test should be affected, because the method returns the same result. No other files are changing, so none need a look.